The library tests check too little. The group library test confirms the group's own item appears and the academy items stay out. It does not confirm that the terms-acceptance control stays hidden when there is nothing to accept. The expiration-date test only checks a visibility flag, so a label hidden inside an invisible parent would still pass. Both tests should check what the user actually sees.

Right now the group-library test waits for "Team Playbook" and asserts that "Fire Safety Basics" is absent, and it stops there. A group library has no terms to accept, so an "Accept" button should not be in the view tree at all. I can reuse the `find` helper from `GroupsJobsTest`, which searches the decor view by text, and assert that it returns null. I use the fully qualified name so the imports stay as they are. A null result is a stronger claim than "not visible". It fits here because the button should never be inflated for this screen. I should still confirm that `find` returns null when nothing matches.

In `expirationDateIsSaved`, the assertion after the refused save compares `getVisibility()` with `View.VISIBLE`. That only reads the label's own flag, so it can pass while an ancestor hides the label. I switch to `isShown()`, which checks the whole parent chain. I also add a check before saving that the error label starts out not shown. That proves the refusal is what makes it appear, not a leftover default. The rest of the flow, picking a date and saving again, stays as it is.